Across the app, nearly every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. These casts are now redundant noise and get flagged by lint. We want them dropped everywhere, including in the top navigation view, so the code reads cleanly with no change in behaviour.

In the top navigation constructor, `return_bt` is looked up on the inflated view and cast to `ImageView`, and `contentLayout` is looked up on `this` and cast to `FrameLayout`. In `changeTitleText`, the title `TextView` is cast in the same way. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the cast only repeats it. I should confirm the compile SDK before relying on this. Removing the casts keeps the assigned types unchanged, so a wrong id would still fail with a ClassCastException at the assignment. The clickable handling on `return_bt` stays as it is.

The remaining work is the same mechanical cleanup in other files: `ViewUtil`, `CommentActivity`, `UserListItemView` and the other custom item views and fragments. Some calls pass the result straight to a method. An example is `FontUtil.changeFonts((ViewGroup) rootview.findViewById(...))`, where there is no assignment to infer the type from, so that cast must stay. Clean compilation and unchanged screens are enough of a check. No new test is needed.